The order-creation screen has three problems. Trying to save without a client shows the "select order client" toast, but nothing opens to let the user pick one. Pressing close on an order that is refused (empty cart or no client) still marks the order closed even though nothing is saved. The screen also does not follow changes made to the shared shopping list while it is showing. All three should work.

In the save path, the fragment sets order.setClosed(true) as soon as closeOrder is set. Only after that does it check whether shoppingList is empty or the client id is 0. So a refused save still leaves the in-memory order flagged closed, and the next save or screen would treat it as closed. The fix is to move the close flag into the final branch, just before UtilData.saveShoppingListOrder, so that only an order that is really saved gets closed. A check at the top would not fix this, because the flag has to wait for both validations. The missing-client branch calls gotoSelectClient(), but that method is empty. I will make it load a VisitFragment through RootActivity.loadContentFragment with a "just_select_client" argument. VisitFragment probably needs to honour that argument and come back once a client is picked, and I still need to check that.

Separately, the fragment does not register with ShoppingList as a listener. I will add it in onResume and remove it in onPause, next to the broadcast receiver, so the pairing stays balanced and the singleton does not hold a paused fragment. Tests should cover three cases. Closing with an empty cart shows the toast and leaves the order open. Closing with no client opens the visit screen and leaves the order open. Closing a valid order saves it as closed.